The points-state screen's search click probably no longer builds, because it reads the search widget's title as a property and that access likely no longer resolves after the widget was reworked. Searching should still open with the widget's current title, for both order types.

On a search click, this fragment takes one of two paths. One path builds a ParamModel with type set to index-1 (the comment explains the one-step shift) and opens SearchAct with TYPE_MYORDERFORM. The other puts statusTitle into the model id and opens TYPE_WORK_ORDER. Both pass vWidgetSearch.title as the last argument. My best guess is that the widget now declares getTitle() as a plain Kotlin function. Kotlin only offers property-style access for Java getters, so .title stops resolving. I'll call getTitle() directly in both branches.

I could add a title property to the widget instead. But WorkOrderStateFra is switching to mLayoutSearch.getTitle() too, so calling the method everywhere keeps things consistent. I also need to check any remaining callers of the widget's title. WorkOrderDetailAct's isRepeat() calls become property reads at the same time.

Behaviour should stay the same, including when the title is empty. A test should confirm that both branches pass the displayed title unchanged and that type is still index-1.